The account tests have two gaps. Opening the profile page after login could print the user's session token to the console, and nothing checks that it doesn't. The favorites list is never tested for what happens when loading the next page fails. That case should show a toast, and the next scroll should ask for the same page again instead of skipping it or stopping for good. Both are user-visible behaviours that should not regress quietly.

Right now the profile test opens the page and checks only that the user's name is shown and "Click to Login" is not. Whatever the page or its helpers print goes unchecked. Printing the token is probably what gets fixed elsewhere. To pin it down I will capture System.out with a PrintStream over a ByteArrayOutputStream while Screen.open runs, restoring stdout in a finally block. Then I assert the captured text does not contain user["token"]. I scope the capture to the open call, not the whole test, so the check is about the profile load and later output cannot confuse it.

For favorites, the test loads the first ten "Unfavorite" rows and then expects eleven after scrolling to the end. Before that successful scroll I will scroll once inside offline { … }, the helper other tests now use in place of swapping the puremods.api property by hand. That scroll should produce a "[toast] ". The existing check that the next scroll reaches eleven rows then proves the failed page was requested again. If the page number had advanced or a "no more" flag had been set, that check would fail. The same retry behaviour is being tested for history and messages, so the list pages probably share the fix. I only need to add assertFalse and the stream imports.